The step-result upload worker no longer compiles against the reorganised shared code. `uploadFirstTimeIntervention`, `findResultStep`, `findInterventionByIdIntervention` and `createApiWithSession` are now members of containing objects rather than top-level functions. The API call this worker makes has been renamed. The status enum and the user-company worker base now expose properties instead of getter methods. The worker should build and behave exactly as before: status parsing, the step-result upload and the early return when there is no user company must all stay the same. The sibling workers are being brought in line in the same way.

The worker imports several helpers as if they were top-level functions: `common.uploadFirstTimeIntervention`, `dao.findResultStep`, `fr.cytelix.solica.model.dao.findInterventionByIdIntervention` and `fr.cytelix.solica.utils.service.createApiWithSession`. Those now live inside `SessionApi`, the `DatabaseQueries` companion, `InterventionDao` and `ApiClientFactory`. I will import them as members so the call sites stay unchanged; `UploadAudioUpdateWorker` does the same. I could qualify every call site instead, but importing the members keeps the change small and avoids touching the logic.

Three other references also need updating. The status parsing calls `getValue()` on `Intervention.Status`, which is now a `value` property. The comparison still uses `firstOrNull`, so an unknown string still leaves `status` null. The API method `updateStepResult` is now `mergeInterventionStep`. I will keep the same arguments, `interventionId` and `dataResult`, and keep `.execute()`. I am assuming the endpoint behaves the same; I should confirm that in the API interface. `doWork` calls `getUserCompany()`, and the base class now exposes `userCompany`. A null user company still returns `ListenableWorker.Result.success()`, as `UploadAudioUpdateWorker` and `DownloadSpecialRequestWorker` do.

Nothing else in this file should change. The `isSuccessful` handling, the order in which a record is marked SAVING, and the outcomes for missing interventions and invalid tokens all stay as they are. A test should pin down three things. A status string matching an enum's `value` resolves to that constant, and an unknown string gives null. A missing user company yields success without any network call. The upload goes through `mergeInterventionStep` with the intervention id and the built JSON body.